The aquarium device list screen misbehaves in several ways. A saved device whose name key can't be built may still be treated as matching a nearby one. A failed BLE connection is never retried, even when a retry is intended. When one saved entry matches several list entries, the wrong saved entries get dropped. After the screen is paused or closed, Bluetooth callbacks, static handlers and static references still point at the old screen, which leaks it and can update a dead UI. The list should dedupe correctly, retry as intended, and let go of the screen once it is gone.

Start with the retry path in the `msg.what == 3` branch. It compares `msg.obj` to `new int[]{0}` using `Objects.equals`. For arrays that is a reference comparison, so a freshly made array never matches and the retry body never runs. The fallback always runs instead: the wait timer stops and the "connecting too often" toast appears. The intent is to retry unless the message carries the `{0}` marker, which probably means "give up". So the check needs a content comparison (`Objects.deepEquals`) and must be negated. A test should post a `{0}` payload and a non-`{0}` payload with `waitDevice` set, and confirm that only the second one calls `connectGatt`.

Next, the two name-key matching loops. In the first loop, a failure while building `Name_key2` sets it to an empty string and then carries on to the comparison. An empty key can then match another empty or degenerate key and wrongly mark a device as known. Skipping that entry with `continue` is the honest outcome. In the later dedupe loop, `UserDatajson.remove(i)` sits inside the inner loop over `BaseUntil.AQHoemList`. If two list entries match the same saved entry, index `i` is removed twice, and the second removal deletes an unrelated saved entry. I want the inner loop to finish setting colours on every match and record that a match happened, then remove `i` once afterwards. Whether the outer loop accounts for the index shift after a removal still needs a separate look. A test should use one saved entry whose key matches two list entries and check that only that entry is removed.

Lifecycle next. The pause path cancels `sendtask` and timers but leaves `BaseUntil.reciver` pointing its listener at this activity. BLE events then keep reaching a paused screen, so I clear the listener with `setmListener(null)` there. Presumably resume sets it again, which I should confirm.

In `onDestroy`, the static `BaseUntil.mRefreshLayout` and `BaseUntil.CURRENT_ACTIVITY_ACTUAL` keep the destroyed view and activity alive. `LxAQListHandler` and `LxAQBLEListHandler` may still hold queued messages that touch dead views. I only clear these when they still refer to this instance, so a newer instance that has already taken over is not broken. When they are ours, I drop all pending callbacks and messages and replace both handlers with plain `Handler`s. Code elsewhere that posts to them then stays harmless instead of hitting a null or a stale UI. Those other posters still need a look to confirm that an empty handler is acceptable to them.